Loading leave messages crashes with a NullPointerException when a message is flagged as replied but its reply has no title and no stored attachments. Such a message should load normally, with no reply attached, in both the single-item query and the list query.

In queryOne and in the list query, a reply bean is attached to the item only if its title is non-empty or its attachment list is non-empty. The second check calls getAttachs().isEmpty() directly. The existing comment says that when the attach flag is 0 it relies on the bean's default list. That assumption fails because queryReplyAttachs returns null when no attachment rows exist. So a replied row with an empty title and no attachment rows dereferences null.

I'm keeping the rule as it is. The fix is to treat a null list as "no attachments" inside both conditions. I'm not making queryReplyAttachs return an empty list, because other callers may depend on it returning null. That still needs a check. I'll update the comment so it describes the null behaviour.

A test should cover a replied row with an empty title and no attachment rows: both queries should return the item with no reply and no exception. A second case should check that a row with attachments but no title still gets its reply.